When the info centre loads its next page of articles and the server can't be reached, the list gives no sign of failure and offers no way to try that page again. Users stay stuck at the end of the first page. The list should show a tappable "加载失败，点击重试" row, and tapping it once the server is back should load the missing page.

In GuiderNewsPresenter, the error callback only calls finishRefresh on the view. For a refresh that is enough. For a load-more, the adapter is never told the request failed. It probably stays in its loading state, so nothing tells the user to retry. The fix is a new loadMoreFail method on ArticleListContract's view. GuiderNewsActivity and GuiderNewsSearchActivity both implement that view, and both pass the call to mAdapter.loadMoreFail. The adapter then shows its retry row and reloads on tap. The presenter should call it only when the request was not a refresh and load equals mLoads, meaning it is still the latest request. That way a late error from a stale request can't mark a newer load-more as failed.

The test fixes that behaviour end to end. It queues twelve more articles and opens the info centre. It scrolls to the end of the first ten, stops ShopServer, and scrolls to row 11 so the next page is requested and fails. It then waits for the retry text. Finally it restarts the server, queues the articles again, taps the row, and expects "围巾搭配12" to appear.